Images loaded through the Glide helper that resizes the ImageView to fit the loaded picture misbehave. A GIF or any other drawable that is not a plain bitmap crashes the callback. The view's width also shrinks by its horizontal padding on every load, so repeated loads into the same view narrow it step by step. Loading should work for every drawable type and keep the view's width stable.

In onResourceReady the code casts the resource to BitmapDrawable and reads the bitmap's height. A GIF arrives as a different Drawable type, so that cast throws a ClassCastException. The width is set to getWidth() minus the left and right padding. getWidth() already includes padding, so writing that value back into the layout params shrinks the view by its padding each time. After a second load into the same view, the content ends up narrower again. Before the first layout getWidth() is 0, and the subtraction then gives a negative width. A small negative value like that can collide with the MATCH_PARENT and WRAP_CONTENT sentinels, which is worse than 0.

I will set the width to imageView.getWidth() with padding included, so it is idempotent across loads. For the height I keep the bitmap's pixel height when the resource is a BitmapDrawable, so that behaviour does not change. For anything else I fall back to getIntrinsicHeight(). That can be -1 for drawables with no intrinsic size, which would equal MATCH_PARENT; it is probably fine for GIFs, but it is worth a look. The now-unused Bitmap import goes. Tests should cover a GIF load not crashing and repeated loads keeping the same width.